The push message handler compares a notification channel's importance against a bare 0 and decodes a Base64 signature with a bare flag of 2. Readers have to look up what these numbers mean. The named Android constants should appear instead, with behaviour left exactly as it is.

Today `PushMessageHandler` returns 2121 when the fetched `NotificationChannel` has importance 0. It also passes 2 as the flags argument to `Base64.decode` before calling `ParcelUtils.verify`. Both values are framework constants. 0 is `NotificationManager.IMPORTANCE_NONE`, meaning the user has turned the channel off. 2 is `Base64.NO_WRAP`. Writing the literals hides that intent, and a later reader could easily mistake the 0 for "low importance" or the 2 for some other flag combination.

I'll refer to the constants by name rather than adding local fields or comments. The SDK already defines them, and they are compile-time ints, so the generated comparison and call stay the same. Both classes are already used in this file, so the `Base64` and `NotificationManager` imports are probably in place, though that needs a check. The same cleanup belongs in the neighbouring handlers: ringtone type, network type, intent flags and the resolve flags. Since behaviour must not change, a test should pin down two things. A disabled channel still yields 2121, and a signature encoded without line breaks decodes and reaches `verify` unchanged.